The offline course details presenter has a class-level comment and a comment on setDelete that repeat what the code already says. These comments are noise and could drift from the behaviour over time. The presenter should read cleanly without them, and its behaviour must stay exactly as it is.

OfflineCourseDetailsPresenter has a class doc comment saying it covers a course's downloaded lessons, their delete mode, and starting a lesson's download. setDelete also has a comment explaining that 删除 enters delete mode, though not on an empty list, and turns into 取消, which leaves it. The method body already expresses this. It reads the right-side action bar text, treats "删除" as the entry case, and returns early when entering with empty data. So the comments add nothing the code doesn't already say, and they can go stale if the labels or the empty-list rule change.

I'm removing only these two comments. I'm leaving the logic alone, including the 全选/反选 toggle and the early return. I'm not rewriting them into shorter comments either, because the method names and string checks already carry the meaning. Nothing compiled changes, so no test needs updating. Existing tests of the delete toggle on empty and non-empty data should still pass unchanged.